When a publication is handed to the message queue instead of being processed in a user's request, the background worker builds the zip but the notification step does not complete. The mail code expects a logged-in user to supply the reply-to address, and the worker has no session. The result is that the guest never gets a login and the admin never hears that the zip is ready. Queued publications should end up ZipReady with the right files, and the guest and admin should both be notified. When a publication has several recipients, each one should get their own login details.

Today `PublicationMail.send(String to)` builds the subject from the "Publish" resource and the publication id and reads the sender from Settings. Before sending, it calls `setReplyTo(User.getCurrentUser().getEmail())`. That works whenever a publication is finished inside a web request, because a session exists there. When the same mail is sent from the queue worker, nothing binds a user to the thread. So `getCurrentUser()` is probably null, and the call fails before any message leaves. The zip may already be on disk, but the notification that tells the guest how to fetch it is lost.

The cleanest fix is in the mail class itself. If there is a current user, I keep using their address as the reply-to. If there is none, I fall back to `publication.getEditorEmail()`. The editor is the person who set up the publication, so a reply from the guest reaching them makes sense. I also considered faking a session inside the worker so `getCurrentUser()` returns something. That would hide the real situation and could leak one user's identity into unrelated work. Dropping the reply-to when there is no user would also avoid the crash, but guests would lose a sensible person to answer. A short comment at the call site will explain why the fallback exists.

Edge cases: the editor's email could be empty. A deleted editor, for instance, leaves `getEditorName()` returning "". Whether `setReplyTo` tolerates an empty or null address still needs a look in `NotificationMail`. Other places that call `User.getCurrentUser()` along the worker's path may have the same weakness. I should check them, but I won't change them blindly.

The first test exercises the whole queued path. It starts the queue worker and the GreenMail server from `TestSupport`, makes a fresh asset, and stores a publication for a guest whose name carries `System.nanoTime()` so runs don't collide. It then calls `new MessagingFacade().sendPublication(...)`. It polls the publication status every 100 ms, up to 300 times, until it reads "ZipReady", and asserts that. It then opens the file at `getOrderPath(null)` as a `ZipFile` and checks that the entries are exactly the asset's `getCorrectName()`. Finally it waits for two incoming mails. One must go to the guest's example.org address and include "Password: pw" plus the guest name. The other must go to admin@localhost. Collecting recipient and body into a list gives a useful failure message.

The second test covers the multi-recipient promise without the queue. It logs in as admin and builds a publication with the admin as editor, `setNotifyUser(true)`, and one asset. It creates two users with distinct logins, passwords and emails, sets them as recipients, stores the publication, and calls `new PublicationNotifications().notifyCreation(publication, "ended")`. It waits for three messages in total, presumably the two recipients plus one more. For each recipient it asserts exactly one message arrived at that address. That message's body must contain that user's own "Login:", their own "Password: pw…", and the asset id in parentheses. This rules out everyone receiving the first recipient's credentials.

Both tests need new imports: `File`, `ArrayList`, `ZipFile`, `MimeMessage`, GreenMail's `GreenMail` and `GreenMailUtil`, `User`, `MessagingFacade` and `PublicationNotifications`. The timeouts are generous, at 10000 ms for mail and up to 30 seconds for the zip, because the worker runs asynchronously.